The paged read of completed workflow runs does not work as intended. It is supposed to return runs after a given index, but the query has no filter for that index and no fixed order, so the binding of the starting index either fails or pages through rows unpredictably. The reported duration of each run also comes from a column value that is probably not in the result set, rather than from the run's own start and completion times. I want paging that is stable and ascending from the given index, and durations that match each run's timestamps.

In the paging routine, the query against bis_processobj ends in "WHERE objtype = 1", yet the code still calls setInt(1, fromIdx) on the prepared statement. With no placeholder, that bind is probably an error from the driver, and even if it were not, nothing limits rows to those past fromIdx or orders them. The later limit check, applied after adding each row, assumes rows arrive in index order. So I extend the filter to "objtype = 1 AND po.idx > ?" and add "ORDER BY po.idx". A strict greater-than fits a caller that passes the last index it has already seen as the next starting point.

For duration, the select list names idx, objtype, destobjid, started, completed, the names and result. I see no duration column there, so rs.getInt("duration") probably fails or returns nothing useful. Both started and completed are already mapped into DateTime values on the bean. Computing (completed.millis - started.millis) / 1000 avoids adding a database-specific date expression to the SQL and keeps the number consistent with the timestamps the caller receives. The result is whole seconds, truncated, and is converted to Int. A null completed timestamp still needs a look, because the bean is built straight from the result set value.

Separately, WorkflowActivityService now offers toJobBean as an extension in its companion. I import it and call activeJob.toJobBean() in both the rights check and the workflowId assignment. Other callers of the old static form probably need the same update. A test should seed process objects around fromIdx and confirm that only rows with a larger idx come back, in ascending order. It should also confirm that duration equals the whole-second difference between completed and started.